On the new order screen, choosing an order source from the picker does nothing: the source comes back but the source radio buttons never change. Saving an order also throws away the service id that was loaded for an existing order or picked from the service list, and replaces it with whatever the public-area/indoor radio shows. The screen also has to keep compiling against the renamed repair-order model fields and the renamed gallery image helper. The picked source should show on screen, a service id that was already chosen should be kept, and everything should still build.

Right now the result branch for request code 8 calls getStringExtra("orderSource") and ignores the value, so the user picks a source and sees nothing change. There are only two source radio buttons, mRbtnSourceTypeCustomers and mRbtnSourceTypeInterior. I'll compare the returned string with the customers button's label and check that button if they match, and check the interior button otherwise. Comparing against the label keeps the match tied to what the user actually sees. Doing the equals on the label text, not on the extra, also means a missing extra cannot throw.

When saving, the code sets mServiceId to "85" or "86" every time, based on mRbtnServicePublicArea. The comment there says this deliberately replaces any id set by the loaders or by case 3. That is the cause of the lost service id. An order loaded for editing, or one where the user picked a service in case 3, gets its id overwritten by a radio that may not match. I'll only fall back to the radio when AppUtils.isEmpty(mServiceId), so the radio still gives a value for a brand-new order where nothing was picked. I could instead sync the radio whenever case 3 returns. But that would still lose ids from loaders that don't map to 85 or 86, so the guard at save time is the simpler fix. The name written next to it still comes from whichever radio is checked. That could differ from a preserved id, so it needs a look.

The repair-order model has renamed setters, and this screen has to follow them. Service id and name now go through setCategoryId and setCategoryName. Follow id and name go through setCurrId and setCurrName. The machine code goes through setMachineId, and the task id goes through setVerificationId. The values passed are the same as before: mServiceId, the radio label, mFollowId, mTvFollow's text, mMachineBanCode and AppUtils.nullToEmpty(mTaskId). setFollowType keeps its name. I should check that the database and upload code now read these fields under the new names, or an order could save fine and then sync with empty columns.

The gallery branch (case 281) calls ImageUtil.processImage, and that helper is now called saveWatermarkedPhoto. I'll update the call and the comment above the case so it names the right method. The arguments stay the same: mContext, the resolved path, mUserName and an empty string. The existing behaviour stays too: an empty srcPath short-circuits to null, and onPostExecute just dismisses the dialog.

The other screens are going through the same rename: ExpectedActivity uses initFromCursor, the inspect task list uses named getters, and the sync tool uses getSatisfactionId and the lac material getters. Whatever else references the old RepairOrder setters or the old ImageUtil name has to be updated as well, or the build breaks.

A test should return from the source picker with the customers label and check that the customers button is selected. It should then return with the interior label, and with no extra at all, and check that interior is selected both times. For saving, it should preload mServiceId (as a loader would) with the public-area radio checked, and confirm the stored category id is the preloaded one, not "85". A fresh order with an empty id should still get "85" or "86" from the radio. It should also save an order and read it back, checking that the follow, machine and task values come through under the new field names.